Coroutine lambdas such as InitializationErrorLambda pass and return the unit value through an unclear alias, ks.z_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with other collectors. All suspend lambdas should use the standard Unit singleton.

Right now InitializationErrorLambda's invoke builds the lambda with create and starts invokeSuspend with ks.z_2.a. invokeSuspend records the error through setError, hands off the sync flag job through zj.f_2.i1, and then returns that same ks.z_2.a. The name tells a reader nothing. It is probably just the Kotlin Unit singleton under another name, but I still need to confirm that, because the swap is only behaviour-neutral if ks.z_2.a and kotlin.Unit.INSTANCE are the same object. Nothing else changes: setError still runs before the i1 call, and the arguments to i1 stay the same.

Fixing only this file would leave things mixed. The same pattern appears in LoadDataLambda, ContactFlowLambda, the card and bundle lambdas, and the payment collectors, so I am replacing it in all of them. ChannelPaymentCollector also has a local variable typed as ks.z_2, and its type has to change as well. ErrorCollector uses Unit.instance and needs the standard INSTANCE too. A test should check that invoke still returns the Unit singleton and that setError runs before the sync job is launched.